In the HTML spell-check parser, deleting the last word of a document does not reliably end the check. After that deletion the parser should report no more words and return nothing from nextWord, instead of carrying on as if the check had not finished.

On a forced rebuild, initializeWordList keeps mActiveWordElementNum as an index into the new word list. When that index is -1 or at or past the end of mWordListVector, it sets the index to -1 and clears mActiveWord. Deleting the last word leaves the index exactly at the new size, so it becomes -1. I need to check how hasMoreElements and nextWord read -1, but the same value is what a list with no words gets, so it probably looks like "no position" rather than "finished". That would explain why the check does not stop.

So I will tell the two cases apart. An index of -1 stays -1. An index past the end is clamped to mWordListVector.size(), which keeps the cursor after the last word. mActiveWord is still cleared in both cases. I would rather do this than change how other methods treat -1, because first-build and empty-list code may rely on that meaning. The doc comment needs to say this. A test should check an HTML document with two words: read both, delete the second, then assert that hasMoreElements is false and nextWord returns null.